The offline-cache download handler is written against HTTP client classes and methods with one- or two-letter names: a base class `r`, several overrides all called `a`, helpers called `b`, and types such as `e_2`, `af` and `s`. Nobody can tell from reading it which library hooks it overrides or which messages it sends, so it is hard to review and risky to touch. It should use the named API of the async HTTP client (loopj, on the cz.msebera httpclient port) so the code reads clearly. Download, resume, progress and cancel behaviour must stay exactly the same.

FileResponseHandler extends a base class named only `r` and overrides four different methods all called `a`, which differ only by parameter type. One takes a status, headers and a File for success. One adds a Throwable for failure. One takes `l` and sets the Range header. One takes `s` and processes the whole response. It also overrides `g()`, which sets `canceled`. It reports back through overloaded `b(...)` calls that carry progress, success and failure. It reads `response.a()` for the status line, `response.c(...)` for a header, `response.b()` for the entity and `entity.a()`/`entity.b()` for the stream and its length. Only the parameter types tell one `a` or `b` from another, so a reader cannot easily confirm that the right hook is being overridden.

The logic itself is fine, and I don't want to change it. The problem is purely that the code is unreadable. The plan is a direct mapping onto the library's names. The base class becomes RangeFileAsyncHttpResponseHandler. The hooks become onSuccess/onFailure with File, onCancel, updateRequestHeaders and sendResponseMessage. The outgoing calls become sendProgressMessage, sendSuccessMessage and sendFailureMessage, and the HTTP types become Header, StatusLine, HttpResponse, HttpEntity and HttpUriRequest. The final close becomes AsyncHttpClient.silentCloseInputStream. The error built for bad statuses becomes the httpclient HttpResponseException, which I'll qualify fully since it's used once. The inherited target file, referred to as `this.a`, becomes `this.file`. I still need to check that the superclass exposes it under that name with at least protected access.

I'm not putting an adapter layer between the handler and the library. That would add indirection just to hide names that are now readable. It would also make it harder to see that sendResponseMessage fully replaces the superclass's handling.

One subtlety is overloading. The class now has both the library's onSuccess(int, Header[], File) and its own abstract onSuccess(int, Header[]). It likewise has onFailure in the library form plus its own shorter form. These differ by arity, so they resolve unambiguously, and the File variants forward to the abstract ones as before. The subclass FileDownloadHandler has to change with it. Its overrides switch to Header[], and its progress hook, currently `a(long, long)` calling `super.a`, becomes onProgress calling super.onProgress. The delta and offset arithmetic stays the same. HttpDownloader also changes. Its client field becomes AsyncHttpClient, the request call becomes `get`, and stopping becomes `cancelAllRequests(true)`. createResponseHandler returns ResponseHandlerInterface. Any other place that touches these short names probably needs the same treatment, and I'll search for remaining imports of the old packages.

Behaviour to keep intact:
- The Range header is set as "bytes=" plus rangeStart plus "-", only when rangeStart is greater than 0.
- Status 416 and any status of 300 or more go through handleHttpError with the real code and reason phrase.
- A null entity, a missing stream or a read error yields Failure, reported as -1.
- The file opens in append mode with a 16384-byte buffer.
- Progress goes out when flushCount passes 10, again at end of stream, and then Success triggers the success message.
- A cancel sets the flag, which the read loop sees and which leads to onCanceled.
- The input stream closes in the finally block on every path.

A test should pin these down against a fake response or local server:
- A resume from offset N sends exactly "bytes=N-".
- A 416 and a 500 both reach onFailure with their status codes.
- A truncated or empty entity reaches onFailure with -1.
- A full body reaches onSuccess and appends to an existing partial file instead of overwriting it.
- Progress is reported with cumulative counts, and the final call equals the bytes written.
- Cancelling mid-stream produces onCanceled and not onSuccess.